When the remote config for the language-screen native ad gives a CTA colour but no design type, first launch does not reliably reach the language screen with sensible ad settings. The app should fall back to design 3 and still use the configured colour. Remote config is edited by hand, so entries with missing or odd fields must not break onboarding. A first-run test should cover this.

In RemoteConfig, `getNativeDesignType1(adKey)` yields a design type and a colour. `chatAdValue` is then set from `languageAdType?.toInt() ?: 3`. The fallback to 3 only covers a null type. If the helper probably returns something non-numeric when the type is missing, such as an empty string, `toInt()` throws rather than falling back. Switching to `toIntOrNull()` covers both a missing type and a non-numeric one while keeping 3 as the default. `adCtaColor` is still taken from the colour either way. I prefer this over adding special cases in the parsing helper, because it handles every bad value at the one place where the number is needed.

For the test, I extend the existing first-run flow in FirstRunTest. Before `toLanguage()`, I set `RemoteConfig.jsonSting` to a `language_screen_native` entry that has only `ctr_color` set to "#1A73E8". Then I assert that `chatAdValue` is 3 and `adCtaColor` is "#1A73E8" before the rest of the onboarding checks run. Because `jsonSting` is static state, `tearDown` has to reset it to null before `AppHost.tearDown()`, so that later tests see the default config again.